WiAppManager.setAppRestriction and cleanAppRestriction report success even when the call to the service fails with a RemoteException. Callers cannot tell that a restriction was never applied or cleared. Both methods should return false when the remote call fails, so callers can react.

Right now both methods wrap the mService call in a try block. They catch RemoteException, log it, and then fall through to an unconditional return true. The source comments even admit that the result never reports failure. The fix is to return false from the catch blocks and keep true for the path where the call succeeds. An alternative is to rethrow or wrap the exception, but that would change the method signatures and break existing callers that only check a boolean. Returning false fits the contract the boolean already implies. The log lines stay as they are.

The test in PlatformManagersTest builds WiAppManager around a stub service that probably throws RemoteException. Its assertions currently expect true for both calls. They now need to expect false, which pins down that a failed remote call comes back as failure and no longer as a silent success.